The daily question screen has nothing to show, because nothing fetches today's question from the server. Each day's question should be downloaded in the background when the sport tab opens, so that the question screen can display it from local storage, and so that whatever was cached earlier survives offline use or a failed request.

When the sport fragment builds its view, it runs initView, loads the cached company customization, and then fetches the company customization from the network. Nothing ever requests the daily question. The answer screen reads the question from the GO cache under PreferencesManager.NET_Question_INFO_DATA, so I need to fill that key. The simplest approach copies the pattern already used here: call RestClient.api().dailyQuestion with "daily_question" and GOConstants.vcode from onCreateView, and on success store JSON.toJSONString of the info in the cache. I prefer this to fetching inside the question screen, because the question is then ready before the user taps, and the screen keeps a single source to read from.

Edge cases: with no internet I return early. When the body is null, isSuccess is false, or info is null, I write nothing, so the earlier cached value stays. onFailure is deliberately empty. I should check that the dailyQuestion endpoint and GODailyQuestionResponse exist elsewhere. A test should pin that opening the main screen fills the cache and that the question screen shows what the server sent.